When an offer cannot be rebuilt, the reroll command still tells the player "offer rerolled" and reports success, even though the failure message was just shown. A failed roll should make the command fail, with the failure notice as the last thing the player sees.

The reroll command currently calls LoadoutManager.rollNewOffer(player, true) and ignores what comes back. Because the flag is true, a failed roll already sends the player a "Could not build offer" notice. The command then still posts "Use All Items: offer rerolled." and returns 1, so the player gets two messages that contradict each other. rollNewOffer gives back an offer rather than a success flag. On failure it probably returns the stored offer unchanged, while a fresh offer expires exactly Config.offerDurationTicks after the current game time.

So I detect failure by checking whether the returned offer's getExpiresAtGameTime() equals the level's game time plus Config.offerDurationTicks, and return 0 with no success message if it does not. This is the same check refresh() is getting in LoadoutManager. I am keeping it consistent with that rather than changing rollNewOffer's signature, which would touch every caller. I need to import Config for this.

One edge case is Config.offerDurationTicks being 0, where a kept offer could look fresh; I should confirm that value can't occur. The test should assert that the last chat line contains "Could not build offer" and that the expiry is unchanged.